The project does not build because the shared static helpers class imports BidMachine's SafeExecutable, SafeRunnable and its media3 subtitle types, none of which are available as dependencies. Its request-submitting helper also uses request types that exist in no file. On top of that, two helpers still in use call things that do not resolve: the accessibility service's message method and a null-guard helper. The class should compile against the libraries we actually ship. The helpers the app really calls must keep their behaviour, and a resource announcement must still show the text to the user.

CommonHelpers is a grab bag of static methods. Most of them are small config accessors and arithmetic helpers that compile fine. A handful do not. executeSafely and runSafely wrap BidMachine's SafeExecutable and SafeRunnable in try/catch and swallow failures from the error handler. parseSubtitle, parseCuesWithTiming and parseSubtitleCues drive BidMachine's media3 SubtitleParser and build cue lists. submitRequest hands a SubmitRequest to a RequestQueue. applyViewVisibility maps an ordinal to visible, gone, invisible or removal from the parent, logging each step the way FragmentManager's SpecialEffectsController does. None of the BidMachine packages are on the classpath, and RequestQueue and SubmitRequest are defined nowhere.

The first option the code suggests is to add the BidMachine artifact, or to write stub types so the signatures resolve. I don't want either. As far as I can tell no built code calls these methods, so pulling in a whole ad SDK, or inventing fake types, only to keep dead wrappers alive adds weight and misleading API. Deleting them is the smaller and more honest change. I'll leave a short class comment that says what was cut and why, so nobody goes looking for them later. Before deleting I still need to search the project for callers of each method, including applyViewVisibility and its Ordinals helper. It probably has no callers either, but I want to confirm that rather than assume it.

Two live helpers need fixing rather than deleting. announceResource currently calls p_service.showMessage with the resolved string, but that method doesn't resolve on ServiceAppAccessibility. I'll route it through AppHelper.showShortToast with the service as context and the same getString(p_resId) text. The user still sees the message. If showMessage did anything beyond a toast, such as speaking it, that part is lost, and I should check whether any caller relies on it. In the enum-lookup method, the null-name branch calls NullGuard.fail("Name is null"), which also doesn't exist. Kotlin's Intrinsics.throwJavaNpe with the same message gives a NullPointerException carrying "Name is null", which is probably what the guard was meant to do. The trailing return 0 stays so the method still compiles. The branch that logs "No enum constant …" and returns 0 is untouched.

Once those methods are gone, the BidMachine imports have to go too. Other imports may become unused, so I'll review the import block afterwards. The same cleanup is happening elsewhere. TaggedDispatcher, MultiTypeHandler and the other callback holders drop their BidMachine, Smaato, Unity and similar interfaces. Because of that, nothing should still expect CommonHelpers to supply those types. I still need to confirm that no other file references the deleted helpers by name.

Edge cases are few. The deleted helpers leave no partial behaviour behind. The remaining methods keep their signatures, so existing callers need no change. The only behavioural differences are the announcement channel and the exact exception source on a null name.

A test should pin down three things. First, announceResource shows a short toast whose text is the string for the given resource id. Second, passing a null name to the enum-lookup helper throws a NullPointerException with the message "Name is null". Third, an unknown name still logs and returns 0. A compile check of the module is the main guard here, alongside a quick run of the config helpers such as configContains, getConfigObject and setConfigValue to confirm they still delegate to the provider's config.